In the skill-picking list's row-building lambda, the receiver local is named `LazyColumn`. Because it is capitalised like a type, it reads as a type or composable, not as the list scope it holds. A clearer local name is wanted so the lambda is easier to follow. Behaviour must not change.

The `invoke` method casts its argument to `i0_2` and stores it in a local called `LazyColumn`. It passes that local to `sc.h_2.e` along with the string "$this$LazyColumn". It then calls `.a(...)` on it with the item count, a null, a `SkillContentType` and the composable wrapping `SkillListItems`. The variable is really the list's receiver scope, so the capitalised name misleads anyone reading the call site. I'll rename it to `listScope` and update both places it is used.

The "$this$LazyColumn" string literal stays as it is. It is the parameter name passed to `sc.h_2.e`, probably a null check, and probably shows up in a failure message, so editing it would change behaviour instead of just readability. Nothing outside this method refers to the local. The empty-list case behaves as before: zero rows and no `SkillListItems` calls. No test change is needed. An existing check that an empty skill list produces no rows, if there is one, should keep passing.